In the event dialog, removing a condition or an impact leaves validation errors highlighted on the wrong rows. Later rows move up one position, but their error markers stay where they were. A valid row can then appear invalid, and a real error can vanish. After a removal, error highlighting should never point at the wrong row.

Today the remove buttons in EventDialog call removeAt on the `conditions` or `impacts` list. They then drop only the one error key for that index, "cond_$i" or "impact_$idx", and bump `generation`. The keys in `badFields` are positional. When an earlier element goes, every later element moves down one index, but its error key keeps the old number. So "cond_3" now flags the item that used to be fifth. Deleting the last item is the only case that works. I could re-key the map by shifting every higher index down by one. That needs per-prefix parsing and is easy to get wrong. The simpler fix is to clear every key that starts with "cond_" or "impact_" whenever either kind of row is removed. The bump to `generation` stays, and validation can run again on the next save. I copy the keys with filter before removing, so the map isn't changed while it is being iterated.

I clear both prefixes, not just the list that was edited. I believe impact validation can depend on the conditions, so clearing both avoids stale errors in either list. That is an inference I still need to check. The tradeoff is that real errors on other rows disappear until the user submits again. Keys without these prefixes, such as the other dialog field errors, stay untouched. A test should flag errors on several rows, remove an earlier row, and check that no "cond_" or "impact_" keys remain while other keys are kept.